The group invitations screen no longer builds. The invitation model's syncing flag has been renamed, and this fragment still sets the old name when an invitation is accepted or rejected. Update it so the screen compiles and still shows a syncing row during the request.

Both acceptInvitation and rejectInvitation check NetworkManager.isOnline first. They then mark the clicked CicGroupInvitation as syncing and look up its row with adapter.findItemPosition. If that returns something other than RecyclerView.NO_POSITION, they call notifyItemChanged so the row rebinds in its syncing state while the request runs. The flag is still written as isSyncing. The model now exposes it as syncing, probably as part of a wider cleanup of property names that also reaches the group calculation view model's groupId accessors and a named argument on GreenwayAlertDialog.setMessage. That is why these two writes break.

The fix is only to write to the new name in both places. The order matters and stays the same: set the flag, find the row, redraw it, then make the call. I still need to check that the adapter's bind code reads syncing and not a leftover accessor. A test should show that after accept or reject, the row in the adapter rebinds with syncing set to true.